The click listeners on the OTP verification screen name their view parameter `wd`, which is unclear and does not match the usual Android convention. Give it a conventional name so the screen reads like the rest of the cleaned-up code, with no change in behaviour.

The phone verification activity wires four buttons: sendotp, resend, verify and forgot. Each uses a lambda listener whose parameter is called `wd`. None of the bodies reads that parameter. They call sendToast, tv(...).setText, findViewById for col1, and AdminShare. So the name has no meaning, and it gives a reader nothing to go on. The plain fix is to rename it to `v`, the usual name for a View in an OnClickListener. The same kind of cleanup is happening elsewhere, for example `referral_close` becoming `referral_code` and dialog lambdas moving to `(dialog, which)`.

The parameter is only a lambda binding and is never referenced, so renaming it cannot change what any code refers to. The one thing I check is that no local called `v` in the enclosing scope would clash. Behaviour stays the same, so no new test is needed. The existing flows for sending, resending and verifying the OTP should still compile and run unchanged.